When a JS alert dialog is dismissed with the back key instead of its button, the positive handler never fires. So the JsResult is never answered and the page waits forever. Dismissing an alert by back should count as pressing its one button, so the page carries on.

DialogHelper.alert builds an AlertDialog that has only a positive button, wired through ButtonClick to positiveHandler. A back press cancels the dialog and skips that listener, so no message reaches the handler. The web client's onJsAlert probably relies on that message to confirm the JsResult, so the alert is left unanswered. An alert has just the one choice, so I treat cancel as that choice. I could make the dialog non-cancelable, but then back would do nothing, which feels worse. Instead I add an OnCancelListener that calls send(positiveHandler, DialogInterface.BUTTON_POSITIVE), the same message the button produces. To use it inside the anonymous class, positiveHandler has to be final. send probably already copes with a null handler, as the three-argument overload passes one, but that still needs a look. I'll document on alert that back counts as its button.

For the test, JsDialogTest should open a second alert and cancel the latest ShadowAlertDialog, as if back were pressed. It then waits for idle and checks that the answers list now holds three confirmations, not two. The confirm dialogs, where a decline still cancels, keep their existing checks.